The database helper can be asked for a model's DAO in two ways: a short generic accessor used by the repositories (Paper, MyNews, Oshirase) and a separate entity-specific accessor used by the local data stores. Some classes, such as the scrap-label store, mix both. The two names do the same job, so readers can't tell whether they differ, and new code copies whichever it sees first. We want one clearly named accessor used consistently for every model and entity, with no change in what the repositories and data stores do.

Every repository method in this class goes through `helper.get(SomeModel.class)` to reach a DAO. That covers `deleteBaitaiKeepBy`, `loadMenWithHeadline`, `loadBaitais`, `updateCheckDate`, `take`, `createBaitaiWithMen`, `updateBaitaiWithMen`, the logical-delete methods, `deleteMens` and the deprecated `emulateAddAndDelete`. Each call returns the project's `Dao<T, Object>`, which offers `deleteKeepBy`, `takeId`, `updateOrThrow`, `createOrUpdateOrThrow` and `deleteLogicalDeletedData`. Elsewhere the same helper also answers to `getEntityDao(...)`, and that name returns the same kind of `Dao`. `LocalDBScrapLabelDataStore` calls `get` in one method and `getEntityDao` in the next, for the same purpose.

The problem is naming, not behaviour. `get` is too vague to say what comes back. The separate `getEntityDao` suggests that entity classes need a different kind of lookup, which nothing in the callers supports. I'm settling on a single name, `getDao`, because it says exactly what is returned and reads naturally next to `Dao<...>` declarations. It is probably also what most Android developers expect from a database helper. I'm choosing one name over keeping both as aliases because aliases would keep the ambiguity I'm trying to remove.

Inside this class the work is a mechanical rename at every call site. No call needs a new argument, a new type or a different generic signature. The local variables typed `Dao<Men, Object>` and `Dao<Baitai, Object>` keep their types, and the order of operations stays the same. Examples are `refresh` before `updateOrThrow` in `updateCheckDate`, the `Baitai` stored before its `Men` in `createBaitaiWithMen`, and `createOrUpdateOrThrow` for `Men` in `updateBaitaiWithMen`. The repeated `helper.getDao(Men.class)` inside loops could be hoisted into a local variable. I'm leaving that alone so the rename stays a pure rename that is easy to review.

The same rename has to land in `MyNewsRepository`, `OshiraseRepository`, `LocalDBAppNoticeDataStore` and `LocalDBScrapLabelDataStore`, plus any other callers in the project. The helper class itself has to expose `getDao` with the same generic return type that `get` and `getEntityDao` have today. I still need to decide whether the old names are removed or kept briefly as deprecated delegates. Removing them makes the compiler find every leftover caller. One call in `addArticleToLabel` uses the explicitly typed form `sqliteHelper.<ScrapLabelEntity, Object>get(...)`. A text search for `.get(` could miss it, so it still needs a look.

There are a few edge cases to check. The generic inference at each call site must still resolve to `Dao<T, Object>`, especially where the result is chained straight into `queryForId` or `queryByForeignKey`, with no local variable to anchor the type. I also need to confirm that the helper's DAO caching, if any, is keyed the same way under the new name. Otherwise repeated lookups for the same class inside a loop, as in `take` and `updateBaitaiWithMen`, could create extra DAO instances.

Because the behaviour is meant to stay identical, the existing repository and data-store tests are the main safety net and should pass unchanged. A small helper test is worth adding. It should check that `getDao` returns a usable DAO for both a model class like `Baitai` and an entity class like `ScrapLabelEntity`, and that two calls for the same class return the same instance if the helper caches. A round trip through `createBaitaiWithMen` followed by `loadMenWithHeadline` would show the renamed path still stores and reads linked `Men` rows correctly.